Several suspend wrappers around the party API callbacks, including getHomePanel, getMyHistory, getMyRoom and isSetWarriorLabelKT, check the result for null in onSuccess and then resume with either the value or null. That is redundant boilerplate that makes the file noisy and harder to maintain. Simplify these success paths while keeping each function's return behaviour exactly the same.

Each wrapper uses suspendCoroutine and an ApiRequest.ApiCallback. In onSuccess it checks whether t is null and calls cont.resume with t or with null. Both branches resume with the same value as t itself, so the branch adds nothing. In getHomePanel the non-null branch resumes with t.toString(), so the whole branch reduces to resuming with t?.toString(). In the typed callbacks, FootPrintPageBean, MyRoomBean and SetWarriorLabelBean, the continuations are already nullable, so resuming with t directly is equivalent.

The null case still resumes with null, and every success resumes exactly once, as it does now. I leave onFail untouched. The other wrappers in the file probably repeat the same pattern and may need the same treatment; I need to check them. No behaviour changes, so tests only need to confirm that a success with a value returns that value (its string form for getHomePanel) and that a success with null returns null.